The date checks for DAY_FROM and DAY_TO in the communication and enquete code wrap the getItemValue call in parentheses that do nothing. They also leave stray semicolons after some for loops. This is noise that slows reading and triggers style warnings. The code should be cleaned up with no change in behaviour.

In CommunicationAccess, when DAY_FROM is a request item, its value is checked for a length of 10 and replaced with "0001/01/01" if the check fails. DAY_TO falls back to "9999/12/31" in the same way. The extra parentheses around cd.getItemValue(...) before .length() add nothing, because method calls chain left to right anyway. The same pattern is copied into ModifyCommunication and ModifyEnquete, so I strip the parentheses everywhere together to keep the copies identical. While I'm there, I also remove the empty statement "};" after the for loops that register restrictions and questions.

Behaviour must stay exactly the same. A non-requested item is still skipped by the short-circuit. A requested item with a null value would still throw, as the comment's "must be non-null" assumes. I'm not pulling the fallback into a shared helper, because that is a larger refactor than this tidy-up. A test should confirm that a 10-character date is kept, that any other length becomes the matching fallback, and that an item that isn't requested is left alone.